The stored activity row type is called Activity2. The name says nothing about what the class is, and the "2" suggests a second copy that no longer exists. Every reader of the DAO, the detail view models and the formatting helpers has to guess what it stands for. Rename it across the codebase so the name says it is the persisted activity entity, with no change in behaviour.

The detail text helpers in this object take the stored activity row and build display strings from it. typeName looks up the sport name, date formats activityDatetime as UTC epoch seconds, place reads the POI name, and device joins brand and model. Each of these takes a nullable Activity2. The type is also used by ActivityDao, the Room-generated ActivityDaoImpl with its insertion and update adapters, AbstractDetailViewModel, LocationNameMapper and ProgressInfo. The only problem is the name, so the change is a pure rename to ActivityEntity. Only the class name changes, not its fields or logic. The nullability, field access and formatting in these helpers stay exactly as they are.

I am renaming the type rather than adding a typealias. An alias would keep the old name alive and would not help the Java callers. The Room table name `activity` and the column list in the INSERT query must not change, or stored data would be orphaned. The adapter field names in the DAO implementation follow the class name, so they get renamed too. The class declaration itself also has to move, probably by renaming its file, and every other importer needs a search. A compile of the whole project is the real check. Beyond that, existing DAO round-trip tests and detail-text tests should pass unchanged.